Both EMI calculators misbehave on a few paths. When the down payment is above the bike price, the "DP amount should not be greater than Bike price" refusal can appear more than once. The apply button can stay visible, so an enquiry could go out with figures that make no sense. Going back to "-Select Model-" after a real model leaves the old figures and the apply button on screen. Offline, with no model list loaded, picking a term can crash. It should ask for a model instead. Each of these should leave no figures, no apply button and a single clear message.

Today in CalculatorNewActivity, CalculateEMI shows the "DP amount should not be greater than Bike price" dialog and returns 0 when the DP exceeds the price. It does not touch the loan label or the apply button. prepareForCalculation ignores that return and calls CalculateEMI again, with the old and then the new service charge. Each call repeats the refusal, and the apply button keeps whatever state a valid earlier entry gave it. CalculatorActivity has the same shape: its CalculateEMI returns 0.0, and the caller computes and displays from it. Both prepareForCalculation methods also read clickedItem.getBike_price() without checking for null. Offline the model list never loads, so a term press probably ends in a null pointer. In the new calculator, the model spinner handler only calls prepareForCalculation when the price is above 0. Picking the placeholder therefore does nothing, and the earlier figures and button stay on screen.

The fix I want is to make the refusal a signal and not a value. A return of 0 can't carry that signal, because a DP equal to the price legitimately gives a loan of 0 and an EMI of 0. So CalculateEMI returns -1 on refusal. The first call's result is checked, and on a negative value the caller hides btn_apply, runs valueReset and returns before any further CalculateEMI call. That makes the dialog appear exactly once. I prefer this to comparing dpAmt with the price in the caller, because that would duplicate the price parsing CalculateEMI already does. A null clickedItem joins the "Please select Specific model first." branch in both activities. In the new calculator, picking the placeholder hides the button and resets the values.

On the test side, the existing flow that ends at loan 66990 / EMI 6923 should go further. It types 90000 and expects the refusal text, a gone apply button and an EMI of "0". It then types 20000, expects the button back, picks position 0 and expects the button gone and the EMI at "0" again. A new test removes the active network through the ConnectivityManager shadow before launching CalculatorNewActivity. It types a DP, clicks btn2 and expects the model prompt rather than a crash. That needs Context, ConnectivityManager and RuntimeEnvironment imports.

In the test with the 104990 model, I first set a valid 35000 so the apply button is visibly on. Then I record ShadowDialog.getShownDialogs().size() before typing 105000. After it I assert exactly one more dialog and that the button is gone. That pins both the single refusal and the button state, which the message assertion alone would miss. 104990 stays the boundary case where EMI is 0 and is not refused.